The pull-to-refresh helpers that the order list and several other screens use have unreadable names. Ending a refresh is a static call on a class called `a_2`, and starting one from code is a bare `a(true, 500)` on the list view. Anyone reading the order list screen cannot tell which call ends the spinner and which starts a reload without opening the library. We want these operations to read as what they do everywhere they are used, with no change in behaviour: tab switches, delete and cancel, and request completion should refresh exactly as they do now.

In the order list activity the pull-to-refresh list is driven two ways. When the user switches to another tab (the handlers for tvUnPay, tvUnComment and the case before them), the code resets `pageIndex` to 1 and `totalCount` to 0. If `AppSession` says the user is logged in, it then calls `orderListView.a(true, 500)` to start a refresh after a delay. The same call runs after a delete or cancel request succeeds, and in the branch that handles the result of another screen. When `allOrderRequest` finishes, whether it succeeds or fails, `a_2.a(orderListView)` is called to end the refresh state. The names themselves say none of this, which is the whole problem.

I want the library to expose these two operations under names that say what they do. One is a static "refresh complete" helper in a utils package, and the other is a "do pull refreshing" method on the view that keeps the same two arguments. I am renaming rather than wrapping. A local wrapper in each activity would leave the cryptic names in the library and repeat the same shim across the order list, shopping cart, question, comment list and home screens. Renaming at the source fixes every caller at once. The price is that every caller has to move in the same change, or the build breaks.

Other code has to follow. The `a_2` import here points at the new utils class, and every `a(true, 500)` and `a_2.a(...)` in this activity changes. The other activities need the same edit, including the fully qualified calls in the shopping cart and question screens. The home screen also uses a one-argument `a(500L)` on its scroll view, along with `e()` and `a(listener)`. Those would become `doPullRefreshing(true, 500L)`, `getRefreshableView()` and `setOnRefreshListener(...)`. I still need to confirm that the old single-argument form really meant "refresh with animation", so that passing `true` keeps its behaviour. Some callers pass `500` as an int and others `500L`. If the parameter is a long, both still compile through widening.

A test should pin down that nothing changes in behaviour. Switching tabs while logged in starts exactly one refresh with the 500 delay, and switching while logged out does not. Both success and error of `allOrderRequest` end the refresh indicator. After a delete or cancel, the success toast appears and the list reloads. A full build across all modules should show no remaining references to the old names.